Tapping the link row on a video post's detail screen should open the post's own link in the in-app web viewer. It should not open the post's "Read More" action link. Nothing pins this behaviour down today, so a mix-up between the two links could ship unnoticed.

A post can carry two URLs. ActionURL holds a link plus a label joined by "@@", which is the Read More target. Link holds the post's own link. On the video detail screen, touching link_layout should start WebViewActivity with the "link" extra set to the Link value. I want a test in ViewersTest that gives post 5301 both properties with different files (safety.html as the action, portal.html as the link). Because both are set, picking the wrong one fails the test.

The test opens the post through the existing open helper as VideoDetailActivityTest and touches link_layout. It then waits with P3Flow.waitFor for a started intent whose component is WebViewActivity, skipping any other intents the screen may start first. It asserts the link extra equals the portal URL. This is a test-only addition; no production code changes here.